The win check in LudoTest finds the winner label with its own hand-written loop over the finish group's children. The same job of collecting label text is copied in the TicTacToe and Snakes tests, and the new puzzle test needs it as well. One shared way to read label text from a group is wanted, so the tests stay short and consistent.

Today the finish assertion in LudoTest walks `screen.finishGroup.getChildren()`, keeps the last `Label` whose text contains "WON", and then compares its text to "JOHN WON". If no such label exists, `winner` stays null and the test fails with a NullPointerException instead of a clear assertion message. TicTacToeTest and SnakesTest each have an identical static `labelsOf` that joins label texts with '|'. I'm moving that helper into GameDriver, which LudoTest probably already imports statically since it calls `tap`. That lets the puzzle test use it too, and the copies and their `Label` imports can go.

In LudoTest the check becomes a `contains("JOHN WON|")` on `labelsOf(...)` of the finish group. The trailing '|' makes it match a label whose whole text ends in "JOHN WON". Once the loop is gone, the `Actor` and `Label` imports are unused and should be removed. `Touchable` and `Sound` are still used. The test still has to show that the first finisher's name appears with "WON" and that `showInterstitial` is called.